In the message box service, the exception variable in each catch around the nested Looper.loop() is named "e2", though no other "e" is in scope. The odd name makes a reader hunt for a missing first exception. Give these variables a plain name, with no change in behaviour.

Each dialog method in MessageBoxService calls dialog.show() and then runs Looper.loop() inside a try. The handler attached to a button throws a RuntimeException to break out of that nested loop, and the catch swallows it on purpose, as its comment explains. The catch variable is called e2 in all four places. Nothing else named e is in scope, so the suffix carries no meaning and only suggests a shadowing conflict that does not exist. I want to rename it to e everywhere so the four blocks read alike and match the usual Java convention. The variable is never used, so a name such as "ignored" would also work. I prefer e because it keeps each catch as it reads today and fits the plain renames in the other files. The caught type, the empty body and its comment all stay the same. Behaviour does not change, so no new test is needed. The existing dialog tests only have to keep passing, and the file has to compile without any name clash.